When the friends screen's view is destroyed and rebuilt (for example on returning from the back stack) while the fragment instance stays alive, the inbox list misbehaves. The header views keep piling onto a reused adapter. LiveData callbacks stay tied to the fragment rather than the current view, so they can pile up or touch views that no longer exist. Each new view should start clean and receive updates only while it is alive.

Right now `mAdapter` is a final field created once per fragment instance, and the view setup calls `addHeaderView` on it for the member holder, the beckon holder and `mFantasyFactory`. Those header views are built fresh in that setup method. If the view is recreated without the fragment being recreated, the same adapter gets a second set of headers on top of the stale ones from the old view. On top of that, `initDataObserver` observes `getInboxs()` and `getFriendsMemberLiveData()` with `this` as owner. Each view recreation that runs the method again probably adds another observer that lives as long as the fragment. Old lambdas would then write into detached views or call `setInboxs` repeatedly.

I'll build the adapter inside the view setup, next to the headers, so each view gets its own adapter with exactly one set of headers. I'll also observe with `getViewLifecycleOwner()` so observers go away with the view. Clearing headers on the shared adapter would also work, but it keeps a view-scoped object alive longer than its views. I still need to confirm that `initDataObserver` runs after the view exists, since `getViewLifecycleOwner()` throws otherwise. A test should recreate the view and check that the header count stays at three and that each emission calls the observer once.